If initialize is called on NexonStore with a null application context, or from an app whose manifest lacks a required permission, it throws, but only after it has already stored the callback and client id. A rejected initialize call should leave no state behind. Logging should also use the same ToyLog as the rest of the store.

Right now initialize first passes its early-return check. It then assigns initializeCallback, logs the initialized state and SDK version, and calls setClientId. Only after that does it run Validate.notNull on the application context and the internet and billing permission checks. When one of those checks throws, the static callback and client id have already been replaced by a call that never initializes. A later retry, or any code that reads them, sees leftover values. I'll move the three checks so they run straight after the early return and before any assignment or logging. The context-storing code that follows stays where it is. I could catch and roll back instead, but validating first is simpler and puts nothing in place to undo.

Separately, ToyLog's import moves to com.callalin.core_ktx.core.log, as it does in the other store classes. The calls stay the same.

A test should call initialize with a null context and expect the NullPointerException. It should then check that the callback and client id are unchanged, and that a following valid call still initializes.